After an article is deleted, the tests only check that the service's title list has a given id at a fixed position, and each check rebuilds its own lookup. Tests should be able to confirm directly that the deleted id is gone from the user's news, through the app's own calls.

Right now the deletion test in NewsTitlesTest calls UserDAO.getNewsTitleList with a page of 0 to 6, then checks that the item at index 1 has news id "3". That is an indirect way of saying "2 was removed". It depends on the order and page contents, and it casts to NewsTitle inline. The local-article deletion test in the new LocalReadingTest needs the same check for id "3". So I am putting a helper in AppTestBase. It turns the user list into a User with ListOpert.listToObject and asks UserDAO.getNewsTitleList for page 0 with 20 entries. It then maps the titles to ids with ListOpert.getTitleListID, which is the same path the app uses, and returns them as a list. I chose 20 so the small fixture sets probably fit on one page. That limit is worth keeping in mind if the fixtures grow.

Because ListOpert is now imported here, store can use the short name instead of the fully qualified one. NewsTitlesTest can then drop its UserDAO and User imports and assert only that the list of ids does not contain "2". The tests should pin down that the id is absent, not that some other id sits at a given position.